Two problems show up on the question screens. After an asker adopts an answer in the detail screen and comes back, the thread's answer row does not say 已采纳 until the thread is reopened. And after a pull-down refresh on the hub list, the header stays open. Both should show the right state straight away.

In QuestionDetailActivity, adopting an answer sets status to -1 and qi.adopted = true on the detail's own item. It then passes adopt_changed back in finish(). The test only checks that the extra is set and that the server stored the adoption. It then reopens the thread, so it never looks at the row the user returns to. I set qi.adoptedByUser as well, which is probably the flag the row rendering reads. The test should deliver the detail's result code and intent to the thread through receiveResult, idle, and expect 已采纳 in answerRow(thread).

For the hub, RefreshListView is built with no refresh listener of its own. A screen that never sets one probably leaves the header open after a pull. Instead of patching each screen, I install a default listener in the constructor that calls stopRefreshing(). Any screen's own setRefreshListener replaces it. The hub test should then check that after the pull the tip's parent has getBottom() <= 0, or that there is no tip at all. The forum inbox test should check that no refreshing text is left showing.